A product's option select boxes are driven by a list of option groups taken from the item's 00000 row. That list should be built one clear way: one group per option slot (1 to 4) that has a group name, in slot order, carrying that slot's choice and exposure type codes. Reading how many select boxes there are should also work like the manager's other accessors.

In ProductOptionManager, the select box count is exposed through getOptionSelectBoxCount(), a function returning groupDataList.size. Its neighbours, such as uitemOptnCac and salestrUItemList, are getter properties, so I am making it a property, optionSelectBoxCount. ProdOptHeaderLayout loops over posGroup in 0 until that count, and it has to switch to the property. Any other callers of the old function still need a look.

For the group list, the 00000 row holds four numbered slots, each with optGrpTypeNm, uitemOptnChoiTypeCd and uitemOptnExpsrTypeCd. That matches UITEM_OPTION_MAX_COUNT of 4. I am writing the fill as a small standalone object that takes the target list and the PDUItemList, rather than a method on the manager. That way it can be exercised without building the manager's productData, and the caller passes in groupDataList. Looking at the slots as a list of triples keeps the four cases from drifting apart.

Edge cases:
- A slot with a null or empty name is skipped even when its codes are set, so a gap at slot 2 still leaves slot 3 after slot 1.
- Null codes become empty strings.
- The list is cleared first, so a second fill does not pile up duplicates.

Tests should cover those cases, and also that an item with all four names empty leaves the list empty, which makes the select box count zero.